The dialog and save-state code is hard to follow because several fields are named for something other than what they hold. On Choice, "capacity" is really the number of selectable options at the end of the list, "selected" is really the kind of dialog, and "visible" really decides whether the back key may close it. The session's "cache" is the saved game. The path-search node still uses generic box names. Anyone changing menus or saving misreads these fields. I want names that say what each field holds, with no change in behaviour or in the saved data format.

In the menu and dialog code, each Choice field has a real job that its name hides. showChoice checks whether c.capacity is zero. If it is, it looks up optionsFor(c.selected), appends those strings after the existing values, and sets capacity to how many it appended. From then on, capacity means "the last N entries are selectable". driveChoice uses getLength() - capacity to find the first selectable row. The drawing code uses capacity > 0 to decide on the highlight and on three soft keys instead of two. choose counts the LOST/FINISHED actions as capacity - 1 - option. None of this has anything to do with capacity.

selected is worse. It never holds a selection. It holds the dialog kind: MENU, TITLE, MESSAGE, HINT, NEXT_STAGE, LOST, FINISHED, or -1 for the plain "Saved" notice. choose switches on it. Choice also has a field sel, so "selected" next to "sel" invites exactly the wrong reading. visible only gates the back key, key 128, in driveChoice, and showChoice sets it from its back argument. Session.cache is the byte array from BattleScreen.saveGame. It decides whether the title menu offers "Continue", and saveProgress and loadProgress write and read it.

The cause is simply the names, so I'm renaming the fields. On Choice, capacity becomes optionCount, selected becomes dialogKind and visible becomes backAllowed. Session.cache becomes savedGame. On LinkedBox, id/x/y/width/height/next become gridX, gridY, costSoFar, totalScore, listState and parentNode. One alternative is to keep the old names and add comments, which is what the path-search code in BattleScreen already does for LinkedBox. That comment exists only to translate the names, and it breaks as soon as someone forgets it. Getters or wrapper methods would be heavier than this code needs, because every caller touches these public fields directly. A plain rename keeps the access pattern and makes the translating comment unnecessary, so I'll drop it. I'm leaving sel and rank as they are for now. Their meaning needs a separate look before I rename them.

This must not change behaviour. saveProgress still writes the same sequence: unlockedLevel, hintPending, hintEnabled, then the saved-game bytes through writeBytes. Old records therefore still load. The Choice constructor still starts the dialog kind and sel at -1 and rank at 3. The "Saved" dialog still sets its kind to -1 so that it falls through choose's switch as before. The LOST/FINISHED arithmetic stays the same expression with the new name, so "Next stage, Retry, Title counted from the last" still holds.

Outside this file, the rename has to reach every reference. BattleScreen assigns dialog kinds on victory, defeat and the script-text dialogs, and clears the saved game when a battle ends. Its A* search reads and writes the LinkedBox fields. I'll also update the Choice and LinkedBox constructor parameter names and doc comments so they describe the option count and the search-node meaning. Because these are public fields, the compiler will flag any reference I miss. Still, the existing comments in Choice and LinkedBox need their wording updated to match.

StartTest reads choice.selected and writes session.cache, so it needs the new names. What the tests should keep pinning down is behaviour. After a save and a re-init, the title menu's third entry is "Continue". Winning a stage opens a dialog of kind NEXT_STAGE, and choosing 0 advances currentStage. A loss produces a LOST dialog whose first choice restarts the screen. If those pass unchanged apart from the field names, the rename has not altered anything.